When a file search fails to go out, the search dialog stays stuck on its progress spinner and tells the user nothing, so they wait forever. The dialog should come back out of progress mode and show an error saying the search had a problem. Separately, adding search results to the table reports the wrong range of new rows.

In FileSearchDialog, the action that sends the search request has an empty catch block. If sending throws, the dialog never leaves progress mode, and the user sees a spinner with no results and no reason. I'll call setProgressMode(false) in the catch so the normal view comes back, then show a JOptionPane error dialog parented to FileSearchDialog.this. This matches how the transfer side now reports failures instead of swallowing them. I still need to check whether that catch runs on the event thread. If it does not, both calls should go through invokeLater.

In the results table model, fireTableRowsInserted(0, input.size()) passes one past the last row, because the last index is inclusive. With an empty input it also claims a row was inserted. I'll fire only when input is non-empty and use input.size() - 1 as the end. A test should check the event range for one result and that no event fires for an empty result list.